The binding classes for the layout_sarapass_trip_detail layout are named SarapassTripBinding2 and SarapassTripBinding3. These names say nothing about which layout they belong to, and they sit next to unrelated classes such as SarapassTripBinding. I want the binding classes named after the layout so the code is easier to read and maintain.

Today the abstract base for the trip detail row is SarapassTripBinding2, and its concrete subclass is SarapassTripBinding3. The mapper builds an instance of SarapassTripBinding3 when the tag is "layout/layout_sarapass_trip_detail_0". I am renaming the pair to follow the usual data binding pattern: SarapassTripDetailBinding for the base and SarapassTripDetailBindingImpl for the concrete class. The rename is purely a name change. The constructor arguments, their order and the view casts all stay exactly as they are.

In SarapassToChargeDetailBinding2, the sarapassTripDetail field is declared with the old base type, and bindings[5] is cast to that type. Both need the new name. The field is still registered through setContainedBinding, so that behaviour is unchanged. The mapper needs its import and its constructor call updated. I still need to check the rest of the project for references to SarapassTripBinding2 and SarapassTripBinding3. I must not confuse these with the separate SarapassTripBinding class, which stays as it is. A test should inflate the to-charge detail layout and check that the included trip view is bound as SarapassTripDetailBindingImpl.